The reserve prompt dialog and the scaling card view have changed their APIs, and the stock pool home screen and the strategy mall screen still configure them the old way. Both screens should build again and behave exactly as before.

Right now the stock pool home screen installs a fresh InnerPagerAdapter on each non-empty load by assigning scaleCardView?.adapter. For any type other than SERVICE_ONLY, it calls setPromptEnum and setOnSubscribeClick on reservePromptDialog before showing it. The dialog probably now declares promptEnum and onSubscribeClick as Kotlin var properties. Kotlin callers cannot use the Java-style setter names Kotlin generates for Java callers, so I assign the properties directly. The card view probably no longer pairs a getter with setAdapter, so property syntax no longer resolves and I call setAdapter explicitly. I prefer this to adding setter shims in the dialog, because the dialog should keep a single way to be configured.

StrategyMallMainActivity has the same dialog calls and needs the same edit. The behaviour stays the same. The safe call still skips a null scaleCardView, the empty-list early return is untouched, and SERVICE_ONLY still goes to requestCustomerServiceInfo. A test should check that for other types the prompt type and the listener are set before show. It should also check that each non-empty load installs a new adapter built from a copy of the list.